The settings screen has two problems. First, when turning push notifications on or off fails, the "关闭推送失败" / "开启推送失败" toast is probably raised from a callback thread rather than the UI thread, so it may crash or never appear. Second, the update check can draw the wrong conclusion: it joins version numbers into one integer, so something like "2.10.0" looks newer than "3.0.0", and "2.3.10" versus "2.4" is judged wrongly. The update prompt should appear only when the server's version really is newer, comparing each dot-separated part numerically, and both failure toasts should always show.

The push toggle calls into the push SDK and, in both onFailure overrides, builds a Toast straight from the callback. I can't be sure which thread the SDK calls back on, but it is probably a worker thread, where Toast.makeText without a Looper throws or silently fails. The fix is to post both toasts through mainHandler. It isn't declared anywhere in this class's code I'm changing, so I need to confirm that it already exists in this activity or in BaseActivity and is bound to the main looper. I leave the success paths alone.

The update check takes newVersion and currentVersion (from getAppVersionName), strips the dots, and compares the rest as integers. That only works when every part has one digit and both strings have the same number of parts. "2.10.0" becomes 2100 and "3.0.0" becomes 300, so an older server version would be offered as an update. And "2.4" against "2.3.10" becomes 24 against 2310, so a real update is missed. I could pad the parts to a fixed width before joining them, but that still guesses a maximum part size. Comparing part by part is simpler and right.

So I'm adding a small compareVersion helper. It splits each string on ".", maps each part to Int, walks up to the longer length, and treats a missing part as 0. It returns the first non-zero difference, or 0 if none. The call site then checks whether the result is greater than 0. Treating a missing part as 0 makes "2.3" and "2.3.0" equal, so no prompt appears. A part that is not numeric, such as "2.3-beta" or an empty part from "2.3.", still makes toInt throw. The surrounding try catches that, so no prompt is shown, the same as today. I'm updating the comment at the call site to describe the new comparison.

A unit test for compareVersion should cover "2.3.1" against "2.3.0" (positive), "2.10.0" against "3.0.0" (negative), "2.4" against "2.3.10" (positive), "2.3" against "2.3.0" (zero), and equal strings (zero). It should also check that a non-numeric part throws NumberFormatException, so the catch in the update flow still handles it.